After downloads are deleted from the download list screen, the confirmation toast is shown by passing a bare `0` as its duration. That number hides the intent. The call should name the standard short toast duration so readers can see the meaning and nobody has to guess what `0` stands for.

In the delete path of DownloadListActivitySearch, after pruning the visible list, calling updateEditButton and handing removeIds to DownloadTaskManager.deleteDownloads, the code calls UiUtils.showToast with the download_file_delete_finish string and a literal 0. That 0 is probably the toast duration. Android's Toast.LENGTH_SHORT is 0, so the constant should keep the same behaviour, assuming UiUtils.showToast passes the value through to Toast. I still need to check that helper, in case it reads the argument as something else, like a flag or gravity.

I'll use the framework constant instead of adding a local constant or changing UiUtils. It is the standard name and needs only an import of android.widget.Toast. Other showToast calls in the project may pass literals as well; they are worth a look but are outside this fix. No new test is needed. A check that the delete-finished toast still shows briefly is enough, since behaviour should not change.